The cart scroll listener no longer compiles. It still calls the fragment's cart view model getter and reads the old seller-cart live data name, and the view model's API has changed. Update it so dragging the list still collapses the price summary when a discount is available.

CartScrollListener casts its target to SellerCartFragment in onScrollStateChanged. It reads the view model through getCartViewModel() and checks sellerCartLiveData.value?.isDiscountAvailable. When that is true and the new state is SCROLL_STATE_DRAGGING, it posts false to priceSummaryExpanded. The fragment now exposes the view model as the property cartViewModel, and the seller cart live data is named sellerCart. The old accessor names probably no longer resolve. Other files are being changed in the same sweep, such as a non-null assertion on getCartId() and renaming resumeOrder's orderId to sessionId, so this looks like a broader API cleanup.

I only rename the accessors to the property and sellerCart. The discount check, the dragging condition and the asynchronous postValue(false) stay as they are. Null-safe calls still cover an empty cart value. I should check the fragment for any other callers of getCartViewModel(). A test should confirm that a drag collapses the summary only when isDiscountAvailable is true.